The ad helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramLayoutInflater, localObject, paramInt and localTranslateAnimation. It also casts a value already typed as View back to View. isSmallScreen spreads a single comparison over a flag and an if block, and hideAfterDelay needs a comment to explain that its int argument is a delay in milliseconds. I want the names to say what each value is and the needless noise gone, so the next person can follow the ad setup quickly. Behaviour must stay exactly the same.

Today createAdView inflates either the Mobclix layout or the AdMob layout into a variable named localObject, declared as View. It then casts that same variable to View again before calling findViewById and before passing it to the click handlers. Because mobclixEnabled is never set to true in this class, the AdMob branch is the one that runs. That branch finds the AdView, attaches an AdClickHandler, makes it visible, builds a com.google.ads.c request with three test device ids, and loads the ad. isSmallScreen fills a DisplayMetrics from the activity's default display and returns true when heightPixels is at most 500, going through a boolean that starts false. hideAfterDelay builds a slide-down TranslateAnimation of 500 ms with an accelerate interpolator and a HideOnAnimationEnd listener, then posts an AnimationRunnable on a new Handler after paramInt milliseconds.

None of this is wrong in behaviour. The problem is legibility. Names like localObject, localAdRequest, paramView and paramInt tell the reader nothing, and the redundant casts suggest a type uncertainty that isn't there. I'll rename to inflater, adLayout, mobclixAdView, adView, adRequest, metrics, activity, view, handler, slideOut and delayMillis. Once the parameter is called delayMillis, the comment explaining that paramInt is the delay becomes redundant and can go. I'll drop the (View) casts on adLayout, since its declared type already covers them.

For isSmallScreen I'll return metrics.heightPixels <= 500 directly. I considered a ternary or keeping the flag with a clearer name, but a bare boolean expression is the plainest form. It also keeps the exact comparison, so a height of exactly 500 still counts as small. The comment about physical pixels and orientation stays, because it explains something the name cannot.

I'm deliberately leaving some odd-looking things alone. The calls a(...) and b(...) on AdView, MobclixAdView and com.google.ads.c belong to the ad library's API, so I can't rename them from here. The unreachable Mobclix branch is tempting to delete, but removing it changes scope beyond a naming cleanup. That deserves its own decision. The device id strings, the 500 ms duration, the 1.0F interpolator factor and the 0-to-1.0 relative Y translation stay byte-for-byte. The Handler is still created on the calling thread, so the requirement to call hideAfterDelay from a thread with a Looper is unchanged, and its comment stays.

The same cleanup should reach the classes this helper touches. AnimationRunnable, HideOnAnimationEnd, AdClickHandler and MobclixAdClickHandler hold raw WeakReference fields and cast the result of get() to View. Typing them as WeakReference<View> with the diamond removes those casts and the raw-type warnings. AnimationRunnable's constructor parameter then shadows its animation field, so the assignment needs this.animation. Alongside that, the paramX and localX names in their onClick methods become view, context and e. The long-click listener's raw AdapterView parameter becomes AdapterView<?>. PullToRefreshHeader no longer needs its ViewGroup cast, and its import goes with it, since findViewById is available on View. Callers of these classes need no change, because no public signature changes beyond parameter names and generics.

Since this is meant to be behaviour-preserving, a test should pin down what could silently drift. isSmallScreen must return true at a heightPixels of 500 and false at 501. createAdView should return the inflated layout and leave the AdView visible with a click handler attached. hideAfterDelay should post its runnable after the delay it is given. After the animation ends, the view should be GONE, and a view that is already GONE should not be animated again.